The model object exposes the collection of voices (staves) under the field name `tables`. That name says nothing about what the collection holds: each entry is a voice with its instrument or drum key, muted flag and events. Code such as the stave popup menu, the instrument and percussion pickers and MIDI playback therefore reads as if it were working with tables rather than voices. The field should be named `voices` everywhere, since every caller has to refer to it by that name. Behaviour stays exactly the same. The aim is clearer code and less confusion for anyone editing voice handling.

In the stave popup menu, every voice operation goes through `this.model.tables`. The constructor falls back to index 0 when `voiceIndex` is negative or at least `tables.size()`. `updateInstrumentLabel` reads `getTrackAt(voiceIndex).selectedKey` and `selectedPitch` and looks the label up in `instruments.getNames()` or `percussionNames.getPercussionNames()`. `updateMutedLabel`, `toggleMuted` and the language refresh read and flip the `muted` flag. The three "new voice" handlers only act while `size()` is below `Score.ticksPerBeat`. `removeVoice` only acts while `size()` is greater than 1. `showInstruments` branches on `selectedKey != -1`. None of this logic is wrong. The problem is only that the object is called `tables` when it is the list of voices, and the menu's own terms (`voiceIndex`, `voiceController`, `removeVoice`) already use "voice".

I want a plain rename of the field on the model to `voices`, with every access updated to match. An alternative would be to keep `tables` and add a `voices` accessor or alias next to it. I'd rather not. Two names for one object leaves readers wondering whether they differ, and the old name would probably keep spreading. A hard rename lets the compiler list every remaining use, so nothing is left half-migrated.

Inside this class the edit is mechanical. Each `model.tables` becomes `model.voices`, and the expressions keep the same shape. The comparisons are unchanged: the `< 0 || >= size()` guard, `< Score.ticksPerBeat`, `> 1`, and the `!= -1` checks on `selectedKey` and `selectedPitch`. The calls into `voiceController` and `refreshAfterEdit` are untouched. `toggleMuted` keeps its if/else form. It could be simplified, but that is outside a rename and I'll leave it.

The declaration itself lives in the model class, and it has to change there. Several other callers need the same update. `ListSelectionFrame` builds its list from `instruments.getNames()` and writes `selectedKey`. `PercussionListFrame` uses `percussionNames` and writes `selectedPitch`. `MidiPlayer` reads `getTrack(...)` to pick the instrument, switching to channel 9 and `selectedPitch + 35` for drums. `MidiPlayback` sizes its program-change array from `size()` and reads the events of voice `vIdx`. Other places outside these probably touch the field too, and I'll let compilation find them. One thing still needs a look: anything that refers to the field by its name as text rather than through code, such as reflection, serialization or saved-file formats keyed on `tables`. A rename there could silently break loading.

I'll also check that comments and log messages don't still talk about "tables" in a way that now misleads. I won't rename the methods on the collection (`getTrack`, `getTrackAt`) as part of this. That would widen the change without a clear gain. If it's wanted, it belongs in a separate step.

For tests, `StavePopupTest` needs its references updated to `l.model.voices`, and it should keep asserting the same behaviour through the new name. Picking instrument 40 sets `selectedKey` to 40 and the menu label to the matching name. Muting sets `muted` and the label ends with the "yes" text. Adding voices gives sizes 5 and then 7, each with the expected note ware. Choosing percussion entry 3 sets `selectedPitch` to 3. Removing a voice brings the size back to 6. Because these assertions don't change in substance, they show the rename altered names only and left behaviour alone.